The paged DTO serializers do not agree on which pagination metadata type they use. Some are moving to a single shared type and its serializer, but the CRM customer page serializer still builds, compares and decodes its `pageInfo` element with the older type and serializer. Until it is brought in line, the customer page model and its serializer disagree on the field's type, and code that handles page metadata in general cannot treat customer pages like review, loyalty-history or product pages. Wire behaviour must stay the same.

Today `CrmCustomerPageSerializer` handles element 1 with `PageInfo` and `PageInfoSerializer2`. In encode, it writes `pageInfo` when `y(...)` returns true or when the value differs from a freshly built `new PageInfo()`. In `b()`, it lists `PageInfoSerializer2.INSTANCE` after the lazy items serializer taken from `CrmCustomerPage.childSerializers[0]`. In decode, it casts the result of `p(...)` to `PageInfo` and sets mask bit 2. `ReviewPageSerializer` and `LoyaltyHistorySerializer` are switching to `PageMeta` and `PageMetaSerializer`, and the product page serializer is written against them. If this file keeps the old pair, it no longer matches the `pageInfo` field on `CrmCustomerPage`, which probably changes type along with its siblings.

I could keep `PageInfoSerializer2` as a thin delegate, or keep `PageInfo` as a subtype of the new type. Both would leave two names for one concept, and the sibling serializers use the new pair directly. So I replace the type and serializer in all three places here: the default check, the child serializer array and the decode cast. Element index 1, the mask bit, the X5.l_2 throw for unexpected indices and the items handling all stay the same. The Kotlin-side field name `pageInfo` also stays.

One subtle point is omitting the default. Comparing against `new PageMeta()` only keeps today's output if `PageMeta` has a no-argument constructor and an `equals` that treats two default instances as equal, the way `PageInfo` did. I still need to check that. I also need to confirm that `CrmCustomerPage` itself now declares `PageMeta`.

Tests should cover four things:
- Encoding a page with default metadata omits element 1, unless `y` forces it.
- Encoding non-default metadata writes it.
- A round trip keeps the metadata intact.
- An unknown index still throws.